In the teaching-flow screen's setup code, the local variable that holds the lecture fetched from LectureDataManager is named `lectureData1`. That looks like a leftover duplicate of the `lectureData` field and is easy to confuse with it. Give it a name that says it is the freshly loaded, possibly null result. Behaviour must stay exactly the same.

During setup, a local `AgcLectureData` starts as null. It is filled from `LectureDataManager.getInstance().getLecture(...)`: by contentId and contentType when both are present, otherwise by courseId. If it is still null, the code logs, calls `finish()` and returns. Otherwise it is assigned to the `lectureData` field. The local is called `lectureData1`, which reads like a typo or a second copy of the field. A reader can't easily tell that it exists only to hold a nullable result before the null check. I'll rename it to `loadedData` so that role is clear.

I'm keeping the local rather than writing straight into the field. The comment says nothing below may run without lectureData, and using a local means the field is only ever set to a non-null value. The rename touches just the declaration, the two branch assignments, the null check and the final assignment. No other file refers to the local, so nothing else needs to change. A test only needs to confirm that a null lecture still finishes the activity and a non-null lecture still sets the title.